When the caller and callee correlation maps on an auto-correlation context are replaced, the caller and callee set indices stay stuck at the values found for the old maps, so later lookups can point at the wrong set. Also, validation with a missing caller or callee reports extra, misleading correlation-set errors on top of the real one. Each lookup should reflect the current maps, and validation should report only the real problem.

Today `getCallerIndex` caches the first match in `mCallerIndex` and only searches again while it is -1. The callee index probably works the same way through `mCalleeIndex`. `addCorrelationMaps` clears the base maps and adds the new caller and callee, but it never resets those fields. So after a second call the cached index still refers to the earlier maps. I'll reset both fields to -1 at the top of `addCorrelationMaps`. That makes the next lookup search again. I'll also update the javadoc, which still says the value is cached for the life of the object. I'm keeping the lazy caching rather than computing the indices eagerly, so the behaviour of rerunning the search while no set matches stays as it is.

In validation, when `getCaller()` or `getCallee()` is null, the code adds the context error but then still calls the index lookups. Those come back -1 and add cset errors that mean nothing. I'll return early after the null checks.

Tests should call `addCorrelationMaps` twice with maps whose matching sets sit at different positions and check that the index changes. They should also validate with a null caller and with a null callee and check that only the context errors appear.